The helper detail screen fails to show the chosen helper. The id passed in the intent extras is not resolved to the right category, and the fragment is not put into the container as expected. The screen should resolve the category from the passed id and show its detail fragment.

Right now the activity reads "helper_id_activity" from the extras, with -1 as the fallback. It resolves the category through HelperCategory.fromId. The value passed in is probably a position in the category list rather than a stable id, so the lookup either comes back null or picks the wrong category. I'll resolve it with HelperCategory.fromIndex instead. I still need to look at that enum's companion to confirm that fromIndex exists and returns null when the index is out of range. The null path has to keep working: if nothing matches, it logs "HelperDetailActivity: category is null" and returns, leaving the container empty.

The fragment transaction calls p and h, and it is unclear what those two names mean. What the code needs here is a plain replace into R.id.container followed by commit, so I'll use the standard FragmentTransaction methods.

Tests should check three things. A valid index opens the matching fragment with args attached. The missing-id value -1 and an out-of-range index both log the error and show no fragment. Callers that build the intent probably pass an index already, but I should check that they do.